Preference reads go through SharedPrefs.getString2 in some places and SharedPrefs.getString in others. The fragment listing device entries should use the standard getString accessor for its saved list order and the device width check. That keeps preference access consistent with the rest of the app.

In DeviceFragment, the saved list order under "json_rv_list" and the "device_wight" check both go through SharedPrefs.getString2. The width check decides whether "wallpaperlocal_hight" and "wallpaperlocal_wight" get written. Other screens read these same keys when picking dial and wallpaper sizes, and they are being moved to getString in the same pass. If this fragment kept getString2 while they used getString, the two accessors would have to behave exactly alike for the empty-string test to agree everywhere. That is a fragile assumption. The repositories are getting the same cleanup, from insertOrReplace2 to insertOrReplace.

I rename the call and nothing else. The keys and the "" defaults stay as they are, so TextUtils.isEmpty and the equals("") check still mean "not yet stored." I still need to check that getString treats a missing key the same way getString2 did. Once every call site is moved, getString2 can probably go. A test should show that an empty "device_wight" still leads to the wallpaperlocal keys being written, and that an empty list JSON rebuilds the default list.